Several screens keep their share-dialog helper in a field called `ttttTool`, and some list fragments call their filter adapter `mmmadapter`. These names say nothing about what the fields hold, which makes the share and filter code harder to read and search. The wanted outcome is clear, consistent field names across all affected activities and fragments, with no change in behaviour.

In SpeciaZthdActivity the `ShareDialogTool` field is named `ttttTool`. It is built in `onCreate` with `this, this, 249, 0`. It is used once more in the click handler, where it shows the share dialog with the title, the `ztshow.aspx?id=` URL, `images` and `biaotis`. The name is unclear and gives no hint of its purpose. The same placeholder name appears in many other activities and fragments that hold a share tool. I want `shareTool` everywhere, so a search for one name finds every share helper.

This is a pure rename. In this file the declaration, the assignment in `onCreate` and the `show` call must all change together, or the class stops compiling. The constructor arguments and the share strings stay the same. The other classes holding `ttttTool` get the same rename. The filter fragments' `mmmadapter` becomes `shaixuanAdapter`, to match its `MyshaixuanAdapter` type. I rename the fields by hand rather than adding a wrapper or base-class field, because each class builds its own tool with its own arguments. No test needs to pin new behaviour. A clean build, plus one check that the share button still opens the dialog, is enough.